In the item shop screen, the number drawn beside each item's icon and the cost in the confirm-purchase box do not always belong to the item under the cursor. The item's label and info text are correct, but the number changes with the cursor's slot position, not with which item sits in that slot. When the slot order and item ids differ, players see the wrong price and may confirm a purchase at a cost that is not the real one. Both the icon figure and the confirm box should show the value for the highlighted item itself.

The shop draw routine reads the item id at the highlighted slot as `n = array[AirHockeyGame.cursor]`. `Player2.itemLabel(n)` and `board.itemInfo(n)` both use that id. The number drawn at 215,110 next to the icon, and the `n3` string in the `dialogMode == 0` confirm box, instead index `AirHockeyGame.ballMasses` with `cursor`. The comment above the block already admits this: label and price go through the item id, but the figure uses the slot index. Whenever `array[cursor]` is not equal to `cursor`, the displayed value belongs to some other item. The confirm box also uses `n3.length()` to compute `n4`, the icon offset, so the layout follows the wrong item too.

The fix is to index `ballMasses` with `n` in both places and shorten the comment so it no longer describes a split that is gone. I am not changing `cursor` or the slot array, because the label, info and the mode-1 branch already agree with the id and only the lookup is out of step. One edge case still needs a look: `n` is a byte taken from `array`, so `ballMasses` must be long enough for every item id that can appear in a slot. That is probably true if it is meant as a per-item table, but I should check its length against the ids the shop offers.

I also want the match-flow code to refresh the right thing after a selection event. In two places it calls `updateUnits()`: under `Player2.mode != 2` in the `colorD` handling, and under `state != 17` after the `PoolGame.addEvent` call. I am switching both to `updateSelection()`, which probably keeps the shop's highlighted entry consistent with what is drawn. I still need to confirm that `updateSelection` covers whatever `updateUnits` was doing at those call sites, so nothing else goes stale.

A test should open the in-match shop with a known coin count and move the cursor onto a slot whose item id differs from its index. It should then check that the painted price, both beside the icon and in the confirm box, equals `ballMasses` at the item id, and that buying charges that same amount. The shop and pay-page tests that drive keys and capture drawn strings are the natural place for this.